When the landing page with its video goes to the background, such as on switching apps or pressing home, the video keeps playing unseen. It should pause while the page is not visible. On return, playback should resume only if the video was playing before.

Today onStart and onStop only resume and pause the GL surface when the player view uses a GLSurfaceView. Nothing touches the ExoPlayer itself, so it keeps playing audio, and probably keeps decoding, while the activity is stopped. The fix belongs in the same pair of callbacks. In onStop I record whether the player's playWhenReady is true, then call pause. In onStart I call play only if that saved value is set. Checking playWhenReady instead of isPlaying matters: a video that is buffering with playWhenReady set still counts as playing, so it should resume. A video the user paused stays paused when they come back.

The first onStart sees the flag as false, so it never starts anything on its own. If the player is null, both calls do nothing. The video player activity needs the same handling. Tests should check three things: that playback stops after onStop, that it resumes after a stop/start cycle when it was playing, and that it stays paused when the user had paused it.